The single-choice bottom popup is written against cryptic superclass and method names (d.h.b.e.c, n(), c()), so readers can't tell what it extends or when its hooks run. It should use the popup library's readable BottomPopupView, onCreate and dismiss API instead, without changing behaviour.

SingleCheckedPopup currently extends d.h.b.e.c, builds its title and list in an override of n(), and calls c() after passing the tapped row's value and position to onItemSelected. The KDoc even says "then c() runs", which tells a maintainer nothing. My reading is that these names line up with com.lxj.xpopup.core.BottomPopupView, whose onCreate() sets up the content and whose dismiss() closes the popup. So I rename the superclass, the override and the call, and fix the doc comment to match. getImplLayoutId, the adapter and the click order stay exactly as they are.

This has to match the other popups that move the same way, such as TimeRangePickerView and SecondPickerPopup. If one class still used the old names it would stop compiling once the shared base does. A check should confirm that tapping a row calls onItemSelected before the popup closes, and that it closes only once.